The status readout in the orbit canvas builds each label with redundant conversions. Every value is wrapped in two nested String.valueOf calls, and the degree sign is passed through String.valueOf too. The same pattern shows up in several other canvases in the project. The code works, but it is noisy, hard to read, and looks like something copied mechanically. I want these text-building expressions cleaned up so each one plainly says "label plus rounded number". The strings drawn on screen must stay exactly the same, so the panel looks identical to users.

In the drawing method of this MiCanvas, each readout line is built as a literal label concatenated with String.valueOf(String.valueOf(someDouble)). There are six of them: time in days, ship speed when bLanzar is set, Earth position, Earth speed, and Mars position and speed. The inner call already turns the rounded double into a String. The outer call receives a String and returns it unchanged, since String.valueOf(Object) just calls toString on it. The two position lines also append String.valueOf("º"), which is the same string literal. None of this changes the output. It only hides the actual formatting: scale by 10, Math.round, cast to double, divide by 10.

The fix is to remove the outer String.valueOf in each expression and concatenate the "º" literal directly. I thought about switching to the + operator or String.format for tidier formatting. I'm not doing either. String.format with "%.1f" can render differently from Double.toString: it pads trailing zeros and is locale-sensitive, so it could show a comma decimal separator in a Spanish locale. That would change the visible text. Keeping concat and a single String.valueOf(double) makes this a pure simplification.

Edge cases hinge on the argument type. The inner value is always a double expression, so String.valueOf(double) stays the overload in use. Values such as 30.0 still print as "30.0", and very large or very small numbers keep Double.toString's scientific notation. The vNave computation, the rounding factors, the colours and the drawString coordinates are all left alone. The comments explaining the energy formula and the 1157.4 conversion factor still apply unchanged. The same double-wrapping, and the String.valueOf around label literals, appears in other canvas classes. I'll apply the identical cleanup there so the project is consistent, and check each call site to confirm the wrapped argument is already a String or a double.

A test, if one is written, should assert that each label's output is unchanged for representative inputs. Useful inputs include t = 12.34 giving "tiempo(días): 12.3", a whole-degree angle producing a trailing ".0º", and the launch speed at rN equal to rT giving "v.nave(km/s): 32.7".